The conversation record's public field names no longer say what the fields hold, and that makes the list code hard to follow and easy to misuse. The field called `messages` holds conversation keys, not messages. `nick` holds a contact URI. `readFlags[0]` marks whether the row is tied to a contact. `flags` holds the last message's status, which picks the incoming or outgoing icon. `lastActivity` is probably the last message's id. I want every field named for what it carries, with all callers updated. Parceling must behave exactly as it does now.

ConversationDataType is a Parcelable that holds one row of the conversation list. The loading task fills `messages` with conversation keys. The first element is always the key, or null. Further keys are appended when conversations with the same contact are folded together. The same task stores a contacts URI string in `nick`. The click listener passes `nick` to `selectRecipientByUri` and `buildMessageIntent`. The adapter and the click listener both branch on `readFlags[0]` for type 1 rows, which decides the highlight, the people icon and whether to open by contact. The adapter compares `flags` against 1, 3, 5, 7 and 9 to choose the outgoing image. Every one of these names describes something other than what the field carries.

The problem is naming, not behaviour. A comment on each field would help, but the misleading names would still show up at every use site. Renaming the fields makes the call sites explain themselves. I plan messageKeys, contactUri, lastMessageStatus and linkedToContact. For `lastActivity` I plan lastMessageId; I still need to check how callers set it to make sure that name fits. There is a second reason to rename `flags`. writeToParcel takes a parameter also called `flags`, so the current code has to write `this.flags` next to a bare `flags` passed to writeParcelable. Renaming the field removes that shadowing.

The main constraint is the parcel layout. The Parcel constructor must read fields in exactly the order writeToParcel writes them, so I only change names and leave the order and read/write calls alone. That means writeSerializable for the key list, string arrays, two longs, strings, bytes, an int, a parcelable, and a boolean array. The key list still goes through Serializable, so its elements must stay serializable; a null first element should still be fine in the list. The constructor's doc comment mentions the field by name and needs the new name too. Outside this class, the loading task, the click listener and the list adapter all need updating, including their comments. These fields are public, so other code probably touches them as well, and the compiler will find any use I miss.

A test should build an instance with every field set, including a key list whose first element is null, a photo, and a two-element boolean array. It should write the instance to a Parcel, rewind, read it back, and check that each value round-trips. That confirms the field order was not disturbed.